When a teacher composing a message picks a school, then reopens the picker, removes that school and picks a single person instead, the message still goes to everyone at the removed school. Only the final choice should receive it. Separately, ticking the email box should actually request email delivery.

On each result from the user picker, the result handler resets userIds and codesJson but never clears schoolIds. It then appends every selected school id followed by a comma. So a school picked in an earlier round stays in the string after the teacher removes it, and the request still targets that whole school. The list also always ends with a stray comma. I'll clear schoolIds alongside the other two fields and trim the trailing comma once the loop has run. The trim assumes at least one id was appended. I need to check that the enclosing branch only runs when selectedSchoolIds is non-empty, otherwise substring will throw on an empty string.

While in the send path: send_email depends only on the sendEmail field, so a checked emailCheck has no effect unless that field is set. It should be "1" when either is true, mirroring how send_app reads appCheck. A test should pick a school, deselect it, pick one named user, send, and assert that another teacher at that school receives nothing.